The payment models were reshaped: account, metadata and UI-state accessors were renamed, and a few fields were replaced by different ones. The "to account" row in the payment flow overview still reads the old names, so it no longer builds against the updated models. Other rows in the overview are being moved over in the same pass. Please update this row so it works with the new models. It should still show the account name with its balance, fall back to the pending payment's credit account, show the invalid-account error, detect RAMMELÅN loan transfers, respect credit-card eligibility, and lock or unlock editing as it does today.

The row builds its label from the selected to-account's name, with the formatted balance in parentheses. With no selected account, it falls back to the credit account number on the metadata's pending payment. It computes an error id from whether the payment is locked, the amount check, account eligibility and whether validation is visible. It treats a mortgage-loan source whose product name is "RAMMELÅN" as a credit-line loan. It reads a credit-card flag on the to-account. For editability, it uses the metadata's actions and their canEditCreditAccountNumber. Every one of these reads goes through an accessor that the reshaped models no longer have under that name.

Most of the fixes are straight renames, applied the same way as in the sibling rows. The account label moves from getName to getDisplayName, in both places the name is used. getPendingPayment becomes getPendingPaymentDetails. getActions becomes getPaymentActions. For the eligibility check, getAcceptsCreditCardPayment becomes getCreditCardTransferToAllowed, still compared against Boolean.TRUE, so a null stays "not allowed". The RAMMELÅN check now compares getProductType instead of getProductName. That one deserves a second look, because a product type and a product name could hold different values. I'm keeping the "RAMMELÅN" literal because the neighbouring comment and the loan-editability rule both key on it. Still, I want to confirm the new field actually carries that value.

Two reads are not simple renames. The metadata no longer offers isLocked, so I express it through getPaymentStatus() compared with PaymentStatus.PROCESSING. That means importing PaymentStatus, as the from-account, recipient, message and KID rows also do. The from-account row already uses PROCESSING as its lock condition, so this matches its meaning of "locked". Still, whether the old isLocked covered only PROCESSING probably needs checking in the model. If it also covered other statuses, this row would stop showing the error in cases where it did before. The UI flag isValidationVisible becomes getShowValidationWarnings, the same replacement used for validation gating in the other rows.

I could have introduced a local helper on this item for "is processing" to mirror isLocked. But every sibling row inlines the status comparison, and matching them keeps the overview items easy to read side by side. In getAccountErrorResId I only swap the inputs and leave the rest of the expression as it is. Its combination of negations is worth reviewing separately.

A few edge cases carry through unchanged. A null currency still formats as "NOK". A null display name is skipped when building nameAndNumber. The label fallback still depends on the pending payment being present and carrying a credit account number. On the editing side, a loan transfer whose source isn't RAMMELÅN stays non-editable regardless of actions. When actions are absent, editing remains allowed.

Beyond this file, the model classes need the renamed accessors, and the remaining overview rows and validators need the same treatment. The recipient row's error condition in particular should be checked to confirm it still compiles after its edit. Tests should cover several cases. The label should use the display name with the formatted balance. The fallback should use the pending payment's credit account. For the error id, compare a PROCESSING payment with a non-processing one, each with validation warnings shown. A mortgage-loan source with product type "RAMMELÅN" should stay editable when its actions allow it, and a null credit-card transfer flag should count as not allowed.